The game-data save slot is written as a bare literal 14 in the Baccarat save/load switches and its bet-change save call. The same number recurs across every casino game and GameMain. The wanted outcome is a single named value in Applet, so the slot's meaning is readable and every reference stays in step.

Right now Game_Baccarat's SaveFile and LoadFile switch on file_mode with case 14, and the code that reapplies the bet calls SaveFile(14, 0, 0). The file name comes from cons.saveFileName[file_mode + GameMain.gameKind], so 14 also acts as the base offset into the save-name table. BlackJack, Rill9, Roulette, Caribbean, VPocker, 3Poker and GameMain use the same bare 14. That makes the slot opaque, and if it ever moves, one missed copy would make that game read or write the wrong file.

I'll use an Applet.FILE_GAME constant, since GameMain already routes Applet.LoadFile and SaveFile through Applet. Its value must stay 14, because it is a case label and an array offset, and existing saves must still resolve to the same names. A test should confirm that Baccarat saving and then loading still round-trips batIndex_ and batCnt_ under the same saveFileName entry.